The goods-detail view-holder bindings disagree on naming. Some bind their model through BR.model, others through BR.sourceType. Listeners go through BR.eventListener or BR.listener. The view binding adapters have a mix of names such as bindGone, setGoneBoolean and bindVisible. I want one convention everywhere, so callers can set the item and listener the same way on every holder. Today a mismatched variable id makes setVariable fall through to its else branch, so the value is never bound.

In EnsureItemVhBinding2, setVariable matches BR.model to setModel and BR.eventListener to setEventListener. Any other id goes to the else branch. Sibling holders already take BR.listener, and all of them are moving to BR.item for the model. A caller setting item and listener generically would therefore get nothing bound on this holder. I am switching the ids to BR.item and BR.listener and keeping the setter names. That way existing direct calls to setModel and setEventListener keep working, and only the id lookup changes. The BR class probably needs to gain item and listener and may drop model and eventListener. Every layout and caller that still refers to the old ids needs a look.

The same sweep renames the adapter calls. bindGone becomes setGoneOrVisible, still fed !showGo, so a null model still passes true. The click helper becomes ViewListenerUtil.setTrackedClickListener. The text calls, which use the unclear name TextViewBindingAdapter.e, move to setText. The click callback becomes onClick(int, View), and the interface this class implements must declare it under that name or the override breaks. I have to confirm that the shared adapters and ViewListenerUtil actually expose these names.

A test should set the model and listener through setVariable with BR.item and BR.listener and check that it returns true. It should confirm that a click on rootLayout reaches the listener. It should also confirm that with showGo false, or with a null model, the icon is gone.